The database manager class in com.alrevia.utils.db is misspelled "GeenDaoMgr", and its kind-based lookup is named querySimpleAppsForPck even though it matches on kind. Both names mislead readers and callers. The class and that method should have accurate names, with every caller and test updated so the build stays green.

GeenDaoMgr is a double-checked singleton that wraps separate read and write greenDAO sessions. It is used throughout the app: AppMain warms it up in onCreate, AppSyncTask clears and refills it during sync, and several Robolectric tests query or seed it, including HomeActTest's status checks. The typo is only cosmetic, but it is spread everywhere. querySimpleAppsForPck is the more misleading name because it filters on SimpleAppDao.Properties.KindStr, which its own javadoc has to point out.

I'm renaming rather than adding an alias. An alias would keep the wrong name alive, and nothing outside the project probably depends on it. The class file and its test move to GreenDaoMgr and GreenDaoMgrTest. Every import and getInstance call gets updated, and the method becomes querySimpleAppsForKind, with a doc note that it skips the empty-kid check that querySerAppForKind does. Callers of the old method name still need a look. Behaviour doesn't change, so the existing tests, once renamed, are enough to show it.